When the system recreates the host activity after a configuration change or process death, an open TipsFragmentDialog cannot be rebuilt. It has no no-arg constructor, so restoring it fails. Subclasses such as the red-envelope outcome dialogs fail the same way. A rebuilt dialog should instead close quietly, and the screen behind it should come back normally.

Today TipsFragmentDialog takes content, title, leftText and rightText as required constructor parameters, with only onConfirm defaulted. The fragment manager re-instantiates fragments through a no-arg constructor, so a dialog left open when the activity is recreated cannot be restored. The subclasses ReceiveRedSuccessDialog and ReceiveRedFailDialog have the same limit because their single argument has no default. Moving everything into arguments would be the fuller fix, but onConfirm is a lambda from the caller and cannot be saved in a bundle. A rebuilt dialog would lose its action anyway. So I'm giving every parameter a default, so no-arg construction works, and in onViewCreated I dismiss when savedInstanceState is non-null and content is empty. That is exactly the state of a rebuilt dialog whose content came from its caller. I also have to default the subclass arguments to null.

Tests should recreate the host activity while a dialog is showing and then assert that no TipsFragmentDialog remains. That means the withdrawal bind prompt, the lottery login prompt, and both red-envelope outcomes.